The trace utility XQETrace no longer lives under the aurora core expert trace package. It now sits in a separate norbevia xqe trace package. The query planner AST and MDX node classes still import it from the old location, so they need to reference the new one or the build breaks.

This file orders MDX results and pulls in IXQEQueryNode, XQENodeFactory, PlanningEnvironment, MDXOrder, MDXTuple and SortByData. It gets its tracing helper from com.ibm.cognos.aurora.core.expert.trace.XQETrace. That class is moving to com.norbevia.xqe.trace.XQETrace, so the old import is going away. The fix is to repoint the single import. The simple class name stays the same, so the call sites in the body should keep compiling without edits, provided the relocated class keeps the same public methods. I still need to confirm that.

Many sibling classes change in the same way, in both the olap package and core.expert.ast. Leaving any one of them on the old path would fail the build, so I will search the project for every remaining reference to the old package. I am not adding an alias or shim at the old location, because a clean move keeps a single source of truth. No new behaviour is introduced. The test that matters is that the project compiles and that the existing planner and trace tests still pass.